Robolectric tests that share files through FileProvider start failing once an earlier test in the same run has used it. The provider keeps resolving paths against the previous test's temporary directory. Each test should behave like a fresh app process, so file URIs must resolve correctly in every test, whatever the order.

TestApp.onCreate points the "url" SharedPrefs at the stub server and then calls super.onCreate. Under Robolectric every test gets a new application and a new temporary files directory, but static state in loaded classes survives between tests. FileProvider keeps a static per-authority path table in its private sCache field. That table is built from the first test's directories and then reused, so later tests probably get URIs, or file lookups, that point into a directory that is already gone.

I could clear it in a per-test rule, but TestApp.onCreate already runs once per test and already resets other per-process state. The reset belongs there, before super.onCreate, in case the app touches FileProvider during startup. Setting sCache to a new HashMap through ReflectionHelpers works without touching the library. The catch is that it depends on the private field name, so a FileProvider upgrade that renames the field would break this. A test should call getUriForFile and open the result in two consecutive tests and get a valid file both times.